When I scan an address to pay while I'm on an N3 wallet, the token picker loads the list from the Neo Legacy backend. So I can't choose any of my N3 tokens, and the transfer never opens with the right contract or balance. On an N3 wallet, the picker should offer the tokens the wallet's home screen already shows: the ones held, followed by the watched ones. Picking one should open the transfer with the right contract and balance. Legacy wallets should behave as they do today.

Right now `initData` always calls `mViewModel.getAssetList()`, and that is the Neo Legacy list, whatever the wallet type. For an N3 wallet that source is simply wrong. The N3 home screen already stores its tokens locally through `neoTokenDao()`, and there is also a watch list in `AssetState`. So I'll branch on `SharedPrefUtils.getWalletType() == WalletTypeEnum.Neo3.name`. For N3 I read `getDisplayList().orEmpty()` and append `AssetState.watch()` on `Dispatchers.IO` inside `lifecycleScope`. Then I assign the result as an `ArrayList` to `mViewModel.assetData` and call `showTokens()`. Every other wallet type still takes the `getAssetList()` path. I'm reusing the stored data rather than adding a new N3 network call to the view model, so the picker matches the home screen and no backend needs to be chosen. If the home screen has never loaded, the stored list may be empty, which probably just shows nothing. I still need to check that `showTokens()` and the search filter work off `assetData` when no observer fires.

For the test, the existing Neo2 case should keep working. The shared stage now has to be built per test, so it becomes `lateinit`. A new N3 case should load the home's assets through `Neo3WalletViewModel.getWalletAsset`, open the picker, and search "gas". It should then click the first row and check that the started intent carries the GAS contract. Finally it should check that the transfer activity reads the expected balance.